The Robolectric test class PurchaseOrderTest does not compile when the project is built against a Java level below 9. It builds its expected lists of company names for lease-order and purchase-related list assertions with List.of, which older language levels and Android API levels lack. The test sources need to build and run on the project's configured toolchain so the purchase-order UI tests can run again. The assertions must keep checking the same ordered names as before.

Several assertions in this test compare the rows rendered in a RecyclerView with an expected list. Among them are the lease-order "all" page, the "1" (to-confirm) page, the purchase-related list and the supplier search results. The expected values are built with List.of, for example List.of("租赁一部", "租赁二部"). List.of first appeared in Java 9. It is probably missing when the test sources compile at Java 8 level, or when Robolectric's Android runtime has no such method. So the class either fails to compile or fails at runtime. Every test in the file is lost because of four helper calls.

The simplest fix is Arrays.asList with the same arguments. It exists on every Java level the project could target, and it keeps both the order and the element values. The assertEquals comparisons still work because List.equals only looks at elements and order, and the rows helper probably returns an ArrayList. I add an import of java.util.Arrays. java.util.List stays imported because the file still uses List elsewhere. I could have used Collections.singletonList for the single-element cases, but Arrays.asList throughout reads more consistently. One difference remains: Arrays.asList gives a fixed-size list that still allows set, while List.of is immutable and rejects nulls. The expected lists are never modified or null-bearing, so this does not matter here.

Nothing else needs to change in this file, though I should search the other test sources for List.of, Map.of or similar Java 9 APIs. The tests should go on asserting exactly the same rows and order, so their behaviour stays the same. What I need to confirm is that the class compiles and runs under the project's configured source level.